Every test package seeds its signed-in user through its own helper: ConsultSetup.newUser, SettingsSetup.orderedUser/userWithAnalysis, OrderSetup.userWithAnalysis, and Seed. Each one varies a little, so tests drift apart. We want a single shared way to put a user in place, for a first-timer, one with an analysis, or one with a subscription.

In the consultation test, a first-time user is set up by calling ConsultSetup.newUser(driver, email) before driver.launch(). The other packages have near-duplicate helpers. Settings uses orderedUser and userWithAnalysis, orders uses OrderSetup.userWithAnalysis, and there is a Seed class too. They probably share most of their logic, but each is written separately. I am replacing them with one builder at the top-level package, StandInUser. It takes the driver and an email, has optional analysed() and subscribe() steps, and ends with seedLogin(). A first-time user is then just the bare builder plus seedLogin(). I chose a composable builder over one more static helper with flag arguments because the states stack: an ordered user is an analysed user who also subscribed.

This file only needs the import and the one call swapped. ConsultSetup.tap stays in use elsewhere. The assertion that a first-timer lands on "ConsultationActivity / PermissionsFragment" has to keep passing, because it pins that a bare seeded login still counts as first-time.